Several view bindings in the mine module, including BizMineActivityMyCollectSearchBinding, look up their views through R.id_2 instead of the usual R.id. It is unclear what R.id_2 refers to, and these lookups probably do not resolve to the ids declared in the layouts. Binding the search-in-collections screen and its sibling screens should find every declared view by its layout id. That way bind() succeeds, and a truly missing view is reported under its real id.

The bind method in BizMineActivityMyCollectSearchBinding walks the views inside the labelled block missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id on that view. Every assignment reads from R.id_2, such as R.id_2.editSearch, R.id_2.iv_empty and R.id_2.tv_empty. I can't tell what id_2 is meant to be. The android:id entries in the layouts generate constants under R.id, so these references probably fail to build or point at the wrong values.

The fix I want is the narrow one: swap the qualifier to R.id and keep each identifier exactly as spelled in the layout. That matters for iv_empty and tv_empty, whose layout ids differ from the field names ivEmpty and tvEmpty. I could define or alias an id_2 holder so the current code keeps resolving, but that keeps a second, unexplained source of ids next to the real one. I won't do that. The lookup order, the types and the null checks stay as they are. So when a view is missing, bind still names the first absent id, and the views after it are never looked up.

The same qualifier appears in BizMineActivityMyLikeSearchBinding, BizMineActivitySeeLaterBinding, BizMineActivityMyLikeBinding and BizMineActivityMyCollectBinding, and those need the identical change. Names like nav_bar map to the field navBar in the same way. Other bindings in the project probably use R.id_2 too, so I still need to search for any remaining references. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also remove one view and check that the error names that view's id. A search for id_2 across the sources should come up empty.